Two tests in VariantMenusTest start the same way. Each starts home, waits, presses the settings command, waits for MainMenuScreen, then dismisses the terms alert that appears when home is first left. The same seven or so lines sit in both tests. If the way into settings changes, both copies have to be fixed. The steps should live in one place and keep the tests' behaviour exactly as it is.

The grid/tutorial/rules test and the tablet sixteen-games test both do the same things in the same order. They call startHome, run 60 frames and take host.applet(). Then they press 17107, assert framesUntil(MainMenuScreen.class, 30), run 5 frames and call HomeJobsTest.tapAlertButton. Only after that do they go their own ways. One presses 18007. The other calls gameLauncher.handleCommand(7). I'll pull the shared steps into a package-private helper that returns the GameApplet, so each test keeps its local applet variable. The helper keeps the MainMenuScreen assertion, so a failure there still fails the calling test. The comment about the terms alert moves into the helper's doc comment. The Pyramid rules comment stays in the test that uses it.

The applet is now read at the end of the helper instead of right after the 60 frames. It should be the same GameApplet object either way, but I'll check that tapping the alert doesn't replace it. I'm not using a @Before method, because other tests in this class probably don't want to be in settings when they start. The tablet test's @Config qualifiers still apply, since the helper runs inside that test. No new test is needed. The two existing tests should pass unchanged.